The local media store fragment asks for storage permission with a bare numeric request code, 15355. It appears four times, in both the write-storage path and the API 33 media permission path. The number has to match whatever the hosting activity checks when the permission result comes back. Nothing in the fragment says where the number comes from or who relies on it. We want the fragment to use the single shared permission request code that the permission-handling activity defines. Then the request and the result handling cannot quietly drift apart, and readers can see where the result is handled.

Today LocalMediaStoreFragment calls ActivityCompat.requestPermissions on the hosting activity in four places. The permission is either WRITE_EXTERNAL_STORAGE or getApi33Permission(), and it is requested from both onPermissionAsk and onPermissionPreviouslyDenied. Each call passes the literal 15355. The request goes through the activity, not the fragment, so the result lands in the activity's onRequestPermissionsResult. That code must compare against the same value. As things stand, the link between the two is only a matching number typed in separate places.

PermissionRequestActivity, in activities.base, is probably where the result is handled, so the code should be owned there as PERMISSION_REQUEST_CODE. I'll import that class and pass PermissionRequestActivity.PERMISSION_REQUEST_CODE in all four calls. Its value must stay 15355. Any other value would break whatever still compares against the old number. I still need to check the activity's result handler and switch it to the constant too, or confirm it already uses it. I'd rather not add a fragment-local constant, because that keeps two sources of truth. The same cleanup is happening elsewhere: the 4565 activity-result code moves to FindDeviceActivity.START_ACTIVITY_REQUEST_CODE, and the warning numbers move to DTWarning values.

Behaviour should not change. The permission path chosen, the rationale branch and the denied branch all stay as they are. Only where the code comes from changes. One edge case is that other activities may host this fragment without extending PermissionRequestActivity. In that case the result would still go unhandled, just as before. That is worth checking, not fixing here. A test should pin that the request code the fragment passes equals the code the activity's result handler accepts. For example, a Robolectric check could confirm that granting the permission triggers the refresh the fragment expects.